In the dispatch lambda for case 24, the density value and the chosen vertical alignment are typed with unclear short names (v3.c_2, a2.b_2.F and a2.b_2.G). The code should use the Compose Density and Alignment types so readers can see it picks Top or CenterVertically.

Case 24 of DispatchFunction takes a packed value from p1 and its low 32 bits, converts them to a dp value through density.O, and compares that against 64.0f using v3.f_2.a. If the result is at most zero, it writes one vertical alignment into the MutableState held in second. Otherwise it writes the other. The types are only known by unclear names: the density cast is v3.c_2 and the two alignments are a2.b_2.F and a2.b_2.G. Related helpers such as pxToDp and intPxToDp are moving from these names to Compose's Density and Alignment. From that mapping, v3.c_2 is probably Density, and F and G are probably Alignment.Top and Alignment.CenterVertically.

I only change names here. I add imports for androidx.compose.ui.Alignment and androidx.compose.ui.unit.Density, cast first to Density, and pick Alignment.Top or Alignment.CenterVertically. I keep the 64.0f threshold, the `<= 0` comparison, the 0xffffffffL mask, and the calls to v3.f_2.a and density.O unchanged. A test should check that a height at or above 64 dp gives Top, and a smaller height gives CenterVertically. I still need to confirm that F is really Top and G is really CenterVertically before relying on the mapping.